On the "my uploads" pager, asking the adapter a second time for a page that was already built gives back a fresh fragment, and for the first three pages it is the wrong kind. Each page should keep returning the same fragment it got the first time.

Right now getItem looks up the cached fragment for the position but still falls through to the building code. The condition only takes the MyUploadResourcesFragment branch when the lookup is null and the position is below 3. Any later call for positions 0 to 2 lands in the else branch, builds a MyCollectRingFragment, and replaces the map entry, as the comment itself says. So page state is lost, and the page can silently switch fragment type. This probably shows up whenever the pager asks for an item again.

The smallest fix is to return the cached fragment as soon as the lookup finds one. I could rework the if/else instead, but an early return keeps the building paths as they are. The existing `fragment == null` check becomes redundant, and it is harmless. The comment has to describe the new behaviour. MyCollectAdapter has the same pattern with position 0 and MyCollectWallpaperFragment, so it gets the same guard. A test should call getItem twice for the same position and assertSame on the results, and also check the first result's class for pages 0 to 2.